The event-log export screen does not compile. It imports the partition-mode enum by a dollar-sign binary name that javac will not accept in source. It imports StatusBroadcast from a status package, while other screens already take it from the model package. It also calls the HockeyApp crash reporter through a cryptic single-letter class and method. The screen needs to build again and keep its current behaviour.

EventExportLogs imports EnumList$PartitionMode, and onPartitionModeChanged takes that type as its parameter. That is a binary class name, not valid source syntax for a nested type. javac has to see PartitionMode as a member of EnumList, written EnumList.PartitionMode, or imported as EnumList.PartitionMode. StatusBroadcast comes from Common.status, but ZonesPage and OtherDevicesListHandler import it from Common.model, so this import probably points at a package that isn't there. The cancel path calls net.hockeyapp.android.j.a(e, null, null). The other handler now calls ExceptionHandler.saveException with the same arguments, so I switch to that named entry point. The arguments stay the same, and so does the printStackTrace and finish() afterwards.

I'm doing the same mechanical cleanup as in ExportSelectAll, ZonesPage and OtherDevicesListHandler. I import EnumList itself and refer to EnumList.PartitionMode at the use site. That keeps the screens consistent. A bare PartitionMode would also work, but I'd rather not mix styles. The armed-mode check inside onPartitionModeChanged, including its null guard, stays as it is. Other screens using the dollar form still need the same fix. The main check is that the file compiles. Beyond that, a test could feed onPartitionModeChanged an armed mode and confirm it goes to HomePage. It could also check that null and non-armed modes leave the screen open. A third case: an InterruptedException from cancelRequest still reaches saveException and the activity finishes.